Client code that reads an EntityInfo's type or id still casts the result to EntityType or EntityId at every call site, for example when looking up the client entity config or requesting a survey redirect on new membership. These casts are now redundant noise and hide the real types. The wanted outcome is that these call sites use the accessors directly, with the unused imports dropped and behaviour unchanged.

In the survey client factory, the new-membership path calls getClientEntityConfig with an explicit cast of parentEntity.getType() to EntityType. It then passes parentEntity.getId(), cast to EntityId, to getRedirectSurveyOnNewMembership. Those casts only make sense if the accessors return a wider type. Judging by the matching cleanups elsewhere, for example in EntityNavigatorViewImpl and JCEntityBadgeActionPopupPanel, EntityInfo's accessors probably now return the concrete types, so the casts can go. The EntityId and EntityType imports then become unused here and should be removed.

Other options are to keep the casts, which do no harm but read as if a narrowing is happening, or to add local helper methods, which would repeat what the accessor already gives. Dropping the casts is simpler. The null-config guard stays the same: a type with no config still skips the redirect, and the asynchronous callback flow stays as it is. Before I touch this file I still need to confirm that getType() and getId() on EntityInfo really return EntityType and EntityId, or compilation breaks. Casts to other types, such as ItemId in the badge popup, stay. No new test is needed beyond a compile check and the existing redirect behaviour for configured and unconfigured entity types.